The day-entry and theme code uses field names that do not say what the fields hold. In DayInfo, the number taken from a calendar entry is called "rank", but it is the icon shown for the day. In DayTheme, fields such as "type", "borderColor", "strokeColor", "ringColor", "kind", "extraIcon" and "highlight" do not match their real roles. For example, "type" is really the index into the season-label table. These names keep misleading anyone who reads or changes the widget. Rename them to describe what they hold, with no change in behaviour.

Right now DayInfo keeps an int called rank. The constructor sets it, and load sets it from the third element of a festival entry. That happens when the entry has at least three elements, the value is non-zero, and either no value is set yet or the entry is primary. CalendarData's lookup documents that element as an Integer "rank". Nothing in this code ranks anything. The value is a symbol to draw, and the comment above it even says "Set symbol". formatDescription indexes themeLabels with theme.type, and KalendarWidget's readings table is documented as indexed by DayTheme.type. So "type" is really a label index. I think renaming is clearer than adding comments to explain the old names, because every use site then reads correctly without looking anything up.

In this file, rank becomes icon in the field, the constructor parameter, the assignment in load and the class comment. Each theme.type lookup becomes theme.labelIndex. The conditions stay the same: the length >= 3 check, the "(icon == 0) || primary" test and the non-zero check. The weekday abbreviation logic and the "{" note handling also stay as they are. DayTheme needs the matching field and constructor renames: borderColor to descriptionColor, strokeColor to accentColor, ringColor to sundayColor, kind to ring, type to labelIndex, extraIcon to defaultIcon and highlight to headerColor. The gray fast styles become silverStyle and silverAltStyle, because they use the silver gradient and kind. The doc comments in CalendarData, KalendarWidget and DayTheme need updating too.

Java will catch any missed reference at compile time. Still, I have to check every reader of DayInfo.rank and of the old DayTheme fields across the project, probably in the widget rendering code. The constructor argument order stays the same, so the existing theme definitions keep their meaning. A test should confirm that a three-element festival entry sets icon under the same rules as before. It should also confirm that formatDescription still adds the season label for a theme whose labelIndex is non-zero, and leaves it out for index 0.